The camera screen misbehaves in several ways. Zooming can step past the allowed cap when the cap is not a multiple of five. On devices without zoom support, flash, focus and the preview are never set up at all. After pausing and resuming, the zoom level is stale and old preview views are left in the layout. Pressing back does not reliably hand "NoImg" with RESULT_CANCELED to the caller. The file stream for a captured picture can also be left open if a write fails. All of these should work correctly.

The zoom-in handler checks `currentZoomLevel < MAX_ZOOM` and then adds 5. The field comment assumes the level only ever holds multiples of 5, and that holds. But `MAX_ZOOM` is `getMaxZoom() / 2`, and that value is only a multiple of 5 on some hardware. With a cap that is not a multiple of 5, the last step lands above the cap, and `parameters.setZoom` gets a value the camera may reject. I'll clamp with `Math.min(currentZoomLevel + 5, MAX_ZOOM)`. Zoom-out gets a matching `Math.max(..., 0)`. Once the level can sit at a non-multiple of 5, the old argument that the `> 0` check alone keeps it from going negative no longer holds, so that comment goes. I'll update the field and cap comments to say steps stop at 0 and at the cap. I prefer clamping to rounding the cap down to a multiple of 5, because clamping still lets the user reach the real cap.

The bigger bug is structural. The "Zoom Not Supported" `else` belongs to the `isZoomSupported()` check, but that `if` wraps everything after it: the flash try/catch, focus setup and the preview. So a camera without zoom logs the message and does nothing else, leaving an empty screen. I'll close the zoom `if` right after the zoom-out listener and attach the `else` there. The flash, focus and preview code then runs unconditionally. I'll leave its indentation alone to keep the change small, even though it looks one level too deep.

On lifecycle, the release path sets `camera = null` but leaves the `preview` view inside `frameLayout`. The resume path then calls `CameraOpen(0, numCams)`, which probably adds a fresh preview, so views pile up on every pause/resume cycle. I'll call `frameLayout.removeView(preview)` after the release. `removeView` with a view that is not a child should be harmless, but I still need to check that `preview` is never null at that point, for example when no camera was opened. A reopened camera also starts at zoom 0 while `currentZoomLevel` keeps its old value. That would make the first zoom step jump and zoom-out act on a phantom level. So I'll reset the field to 0 just before `CameraOpen`.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity, and only then is the result set. At that point the result is probably too late to reach the caller. I'll set the "NoImg" extra and `RESULT_CANCELED` first, then call super. The trailing `finish()` is redundant but harmless, so it stays.

For the picture save, `fos.close()` is skipped if `write` or `flush` throws, which leaks the descriptor. I'll wrap the write and flush in try/finally with `close` in the finally. The surrounding catch still handles the exception. The comment about `data.length` counting arrays rather than bytes still applies.

Tests should cover these cases. A cap such as 12 should give a zoom-in sequence of 5, 10, 12 and then stop. Zoom-out from 12 should go 7, 2, 0. A camera reporting no zoom support should still get flash, focus and a preview attached. After a pause/resume, `frameLayout` should hold a single preview and the level should be 0. Back press should deliver `RESULT_CANCELED` with "result" = "NoImg".